The bookshelf's "continue reading" card never appears for a reader whose shelf first loaded with no last-read book. Even after they read a chapter and refresh the shelf, the card stays hidden until the screen is rebuilt. After a refresh, the card should show the book they just read.

The shelf loads its module, and when lastReadedBook is present it fills the image, title and description of lastBookLayout. Nothing in that branch makes the layout visible again. If the first load had no last-read book, the layout is probably set to GONE somewhere and stays GONE. Later refreshes then fill the hidden view's text, but the user never sees it. The fix is to set lastBookLayout to VISIBLE inside the same branch that fills it. That keeps the show and the fill together, so neither depends on what state the view was in before. It is the same reset-on-bind idea being applied to recycled rows in StartupAdapter. I should still check that the null branch really hides the card, so it can hide again when there is no book.

The test logs in, opens the shelf and asserts the card is GONE. It then fetches a chapter through the API so the server records a read, and double-taps the shelf tab to trigger a refresh. It waits for the card to become VISIBLE and checks that the title reads "The Lantern Keeper".